UserCentreTest reaches into ExoPlayerHelperV2 after its tests to release six player fields and null them. A user-centre test should not know about or manage media player internals. The test class should stop doing this player cleanup and only handle its backend server.

The companion object of UserCentreTest does two things. It starts the shared Backend once in a @BeforeClass. It also has an @AfterClass method, releasePlayers, that takes mClickExoPlayer, rawExoPlayer, eyeExoPlayer, audioServerExoPlayer, videoServerExoPlayer and cacheExoPlayer from ExoPlayerHelperV2, releases each one that is non-null, and sets all six to null. The comment on it says this ends the players' threads, which would otherwise outlive the class. That couples a user-centre test to the helper's mutable fields. Any new player in the helper silently makes the teardown stale.

I want to delete releasePlayers and the now-unused AfterClass import. The server setup and the @Before reset stay as they are. This probably makes sense only if those threads are released elsewhere or no longer start during these tests, and that still needs checking. Afterwards I should run the suite alongside other test classes to confirm that no lingering player threads cause hangs or cross-test interference.